The test harness cannot yet cover the new daily-reward screen or anything that must survive a restart. A fresh game can now open on the reward screen instead of going straight into play, and the new-game helper then stalls. Tests that change settings, restart the MIDlet and read the settings back need storage that outlasts the restart, and a clean handover between the old and new MIDlet. Any test should also be able to reach the title menu from wherever the previous test stopped, not only the new-game path.

Today `start()` records the current MIDlet and launches `Headless.main`, then waits until `getCurrentMIDlet()` returns a different `GameMIDlet`. It does not wait for the previous MIDlet to finish. A test that calls `canvas.exitGame()` and then `start()` can therefore start the new instance while the old one is still shutting down, and both would be touching the same record store. I want `start()` to first wait until `MIDletBridge.getMIDletContext(midlet)` is null, but only when `midlet` is already set. On the first start there is no earlier instance to wait for. I also pass `--rms file` so the record store is kept across restarts. Without it, values written by `saveSetting()`, such as `lastDay` and `everydayCount`, probably would not be there when the next instance loads.

The jump back to the title with `gL.toTitle()` only happens in `newGame()`. It applies when the game is in play (state 7) or on a state-4 menu other than 1 or 3. Tests that call `title()` directly, like the daily-count test, would then start wherever the previous test stopped. I move that check into `title()`, right after `start()`. `newGame()` calls `title()`, so it still gets the same behaviour.

After confirming a new game, `newGame()` waits for exactly state (7, 0). When `isEveryday` is set, the game now goes to (7, 46) instead, so the helper has to accept either state. If it lands on 46, a touch dismisses the reward, and the story wait carries on as before. The reward makes small changes to money or items the first time a day is counted. Tests that assert exact amounts should record a baseline after `newGame()`, as the purchase test does with money.

A test should check three things. A restart picks up a saved `lastDay` and `everydayCount`. The reward screen adds its items and then leads on to play. A second restart on the same day does not show the reward again.